The Javadoc comments on the test methods in EventsPageTest start with labels like "J5:", "J6:" and "J18:". Other test classes such as EditEventTest do the same. These codes mean nothing to someone reading the test, so they add noise and probably point to something the project no longer keeps. Each comment should simply describe the behaviour the test checks.

Each test in EventsPageTest has a one-line Javadoc that begins with a J-number. Examples are "J5:" on showsEventAndBackGoesToDashboard, "J6:" on deleteRefusedForNonAdminThenAccepted and "J18:" on galleryCardOpensGallery. After the prefix comes a plain description, which already says all a reader needs. The number points to some outside list that nobody can look up from the code, so it is unclear and gives no help. I'll remove only the prefix and capitalise the first word of what is left. The wording of each description stays as it is. I won't change the method names, because they already read well and renaming would reach further than this cleanup needs.

EditEventTest has the same pattern on its "J4:" and "J7:" comments, so I'll fix it in the same pass. I should search the rest of the test sources for any other "J<n>:" prefixes. Only comments change, so the test behaviour is untouched and no new test is needed. Running the suite once is enough to confirm it still compiles and passes.